When I search settings and tap a result, the app opens the right screen but gives no sign of which row matched. On a screen with many similar rows, like the one that holds both "Label shadow" and "Label size", I have to scan the list for the setting I searched for. A tapped search result should open its screen with that result's row visibly highlighted.

Today ScopedAction navigates to the breadcrumb's bare route, and RouteRegistry.arguments splits the route on "/" only, so nothing about the chosen result reaches the destination. The screen builder passes null to the row lambda where a highlight could go. My plan is to carry the result's summary as a "highlight" query parameter. The navigation action appends it, Uri-encoded, and only when the summary is non-null. Route matching strips everything after "?" before comparing segments, then copies the query parameters into the arguments bundle. ScreenHolder reads the current route's highlight and hands it to the row list. A query parameter fits the existing string-route navigation better than adding a side channel. Routes without "?" must still resolve exactly as before, and that includes routes with placeholders.

This test file needs a test for the whole flow. It opens search and types "Label shadow". It taps the result whose first text is that summary, then waits for a view with a non-transparent ColorDrawable background that contains "Label shadow" but not "Label size". That last condition confirms the highlight is the single row and not a container that spans neighbouring rows.